When the connection drops while a successful response body is still being read, the friend-circle screen (and its sibling API screens) gets no error handling and may stay stuck loading. Failed HTTP responses also leave their connection unreleased. Both cases should end in a proper error state without leaking connections.

Today `onResponse` calls `response.body().string()` without a try. An IOException during that read propagates out of the callback, so neither `showLoading(false)` nor `showError` runs for it. I'll catch it and pass it to `onFailure(call, e)`, so a broken read is reported the same way as a network failure, and then return before parsing. For the non-2xx branch, the body is never consumed. I'll call `response.close()` there so the connection goes back to the pool. `response.code()` should still be usable in the posted lambda after closing, though that is worth a look. The success path calls `showContent(true)` after filling the views. I'm switching it to `showEmpty(false)`, which I expect to hide the empty state and reveal the content. That expectation still needs checking against the helper.

The same pattern repeats in HealthTip, DailyEnglish, Bmi, CnMoney, Chengyu and Inspirational, so I'll apply it identically across them. A test should simulate a body that throws mid-read and assert that the failure path's error UI appears. It should also assert that a 500 response closes the response and shows the error code.